After forwarding or liking a video in the video list, the shown count is correct only once. The stored item never changes, so repeated taps show the same number and rebinding loses the change. The item should keep whatever count and state are displayed.

Today the forward handler in VideoListActivity shows getForwardCount() + 1 on the ControllerView. The like handler shows getLikeCount() - 1 with state 0 when the code is 2024 and getLikeState() is 1, and plus one with state 1 otherwise. Both values come from item data that nothing writes back, so the count stays stuck at stored value ±1. FollowFeedFragment uses getLikeStatus and VideoFeedFragment uses getIsPraise/getPraiseCount in the same way. That is three copies of one flaw.

I would rather have ControllerView, which already receives every displayed value through setForward and setPraise, keep the bound item in step than patch each handler's field names separately. Then no screen can be missed. The comments in these handlers that say the item is never updated have to be corrected to match. The view-to-item link in ControllerView still needs a look. A null like state or out-of-range position must not throw. A test should pin that two forwards show stored+1 then stored+2, and that liking then unliking returns the original count and state.